The subscription list fragment fails to build against the Kotlin and Compose runtimes it uses. Its code calls methods with unclear one-letter names such as `a`, `b`, `L`, `u` and `x` and a field `EmptyContext.a`. None of these match the real library APIs. As a result, its lambdas don't implement the function interfaces they claim to, and the view model lookup and recomposition calls don't resolve. I want the fragment to compile and behave as written: it should create its view model lazily, observe results by the view model's key, and render and skip its Compose content correctly.

The fragment builds its view model lazily in the constructor through `ViewModelUtils.a`, passing a class reference from `ReflectionUtils.a`. Later it sets up a result listener using two inner `Lambda` subclasses and hands a composable lambda to `composeView.setContent`. The first lambda returns the view model's `resultKey`, and the second receives a `Bundle`. The behaviour described in the comments is sound. The problem is that the names used don't line up with the interfaces and libraries involved. The inner classes declare `b()` and `L(Object)` with `@Override`. But `Function0` and `Function1` require `invoke()` and `invoke(Object)`, so these overrides match nothing and the classes leave the real abstract methods unimplemented. The same goes for `composer.u()`, `composer.x()` and `EmptyContext.a`. `Composer` exposes `getSkipping()` and `skipToGroupEnd()`, and the empty coroutine context singleton is `EmptyContext.INSTANCE`.

The fix is to call the real API names. For the view model I use `ViewModelUtils.createViewModel` and obtain the class through `Reflection.getOrCreateKotlinClass(SubscriptionViewModel.class)`, which needs a new import of `kotlin.jvm.internal.Reflection`. I could instead keep going through `ReflectionUtils` and rename its method. But the standard Kotlin entry point already does exactly this, and depending on it keeps the fragment from relying on a helper whose purpose is unclear. The other arguments to the view model call stay as they are: `this`, the `LazyGetter` store producer, `DefaultFactoryProvider(graphEntry)` and `factory`. The lazy contract the comment warns about, not reading the view model before `onAttach` injects the factory, therefore holds.

Inside the compose lambda, the skip condition keeps its exact shape. Content is rebuilt when the change flags masked with 11 differ from 2 or the composer is not skipping. Otherwise `skipToGroupEnd()` runs. Only the method names change, so recomposition and skipping behave exactly as the comment describes. The comment itself still mentions `u()` and `x()`, and I'll note that it reads oddly afterwards. For `setContent`, I'm adding an explicit cast to `kotlin.jvm.functions.Function2`. `composableLambdaInstance` probably returns a `ComposableLambda` type that javac doesn't pick up as the `Function2` parameter `setContent` expects. The cast makes the target type explicit without changing what is passed.

A few edge cases deserve care. The `Bundle` lambda still calls `Intrinsics.checkNotNullParameter` on its argument, so a null bundle fails loudly instead of slipping through. The state reads through `LazyUtils.m` and `LazyUtils.n` also keep unclear names. I'm leaving them alone here because they are internal helpers, but they probably deserve a look in a follow-up so they don't hide a similar mismatch.

For tests, the first check is simply that the fragment compiles. Beyond that, a fragment test should pin down three things. The view model is not created before attachment. The result listener uses `resultKey` and invokes the fallback path only when the navigation check allows it. The composition renders the themed content and survives recomposition when the skip path is taken.